The message forwarder leaks its service binding. If a bind succeeds but the service has not connected yet, or has already disconnected, unbind() never unbinds, so the connection to the remote package stays held. Every successful bind should be released on unbind.

Today unbind() clears connecting and then calls context.unbindService(this) only when service is non-null. That field is probably set only in onServiceConnected and cleared on disconnect. So a bindService call that returns without throwing, before any binder arrives, leaves a binding that is never released. The same happens after a disconnect that nulls service while the binding is still registered. Checking connecting instead would not work, because unbind() clears it first and failure paths also reset it. It also means "waiting", not "bound".

I'll track the binding on its own with a boolean set right after bindService returns, next to where connecting becomes true. In unbind() I'll check it and clear it before calling unbindService, so a second unbind() does not unbind twice and throw. The failed-bind path never sets it, so nothing is unbound there. The doc comment needs the same update. A test should bind, call unbind() before onServiceConnected, and verify unbindService runs exactly once, even when unbind() is called twice.